Registering a check-in from the house-owner camera screen has three problems. Non-adult guests without an ID card number are still run through ID validation and rejected. The rent message sent to the server carries the room but not the house. If the submission fails or throws, the user gets no feedback at all. Check-in should accept blank IDs where they are allowed, include the house, and report failure.

When I set up the screen, I create `mRoomRentMsg` and give it only `roomId`. I have `houseId` at that point, so I set it on the message as well. That way the server knows which house the check-in belongs to.

In the submit path, the first branch only requires an ID card when `localCheckInType` is "1" (adult). The plain `else` then runs `IdCardValidator.isValidatedAllIdcard` on every other case, including a blank `idCard` for non-adults, and that rejects them. I'm changing the `else` so validation runs only when `idCard` is not blank. Any ID that is entered still gets checked.

In the background worker, a successful `HttpUtil.doPost` hands its result to `checkinHandler` through `handlerCallback`. If the worker skips the post or catches an exception, nothing is sent to the handler, and the UI waits forever. I'll return right after the success callback. On every other exit I'll post a `what = 0` message to `checkinHandler` with the "msg" entry set to "登记失败！". I'm assuming `checkinHandler` treats `what` 0 with that bundle key as a failure, which still needs a look.

Tests should cover three things:
- A child check-in with no ID passes validation.
- A bad ID still fails validation.
- A thrown exception produces exactly one failure message, and a success produces none.